The dialog binding classes no longer match their base binding. TextPairBinding now exposes cancelBtn, closeBtn, confirmBtn, tvContent and tvTitle in place of textPrimary and textSecondary, so CloseDialogBinding refers to fields that no longer exist. It needs to compile again and keep bolding its two action texts.

CloseDialogBinding passes bindings[1] through bindings[5] to the TextPairBinding constructor. It then clears the tags on textPrimary and textSecondary and, when dirty bit 0x1 is set, calls ViewBindingAdapters.setFadeBold on both. The base class now names its constructor parameters cancelBtn, closeBtn, confirmBtn, tvContent and tvTitle, in that order. By position, bindings[1] is cancelBtn and bindings[2] is confirmBtn. Those are the same two views the old code reached as textPrimary and textSecondary, so renaming the references keeps behaviour the same. The constructor call and the dirty-flag logic do not need to change.

I'm not reassigning which views get bolded, because the tag clearing has to stay on the views that carry binding tags. Other subclasses of renamed bases, such as AddGroupBindingImpl and the income bindings, get the same kind of rename. Any hand-written callers of textPrimary or textSecondary still need a search. A test should inflate the layout and check that cancelBtn and confirmBtn come out fade-bolded after the first bind.